The JiBX access classes cast the result of each type's JiBX_ec2_amazonaws_com_doc_2008_05_05_newinstance_4_0 factory to the type it already returns, for example DescribeVolumesResponseType. These casts are redundant. They add noise and draw compiler and IDE warnings. They should go, with unmarshalling behaviour left exactly as it is.

When the target object is null, the DescribeVolumesResponseType access class builds a new instance by calling DescribeVolumesResponseType.JiBX_ec2_amazonaws_com_doc_2008_05_05_newinstance_4_0(ctx) and then casting the result to DescribeVolumesResponseType. The same pattern appears across the sibling access classes for DetachVolume, CreateSnapshot, CreateVolume and DescribeSnapshots, and one class also has it on its unmarshal call. The factory probably already declares its own type as the return type, so the cast does nothing and only produces warnings. I need to confirm that return type before dropping the cast, or the code will not compile.

I remove only these redundant casts. The casts on the caller-supplied obj stay, because obj arrives typed as Object and the cast is needed there. I apply the same edit in every sibling class so they stay consistent. Nothing changes at runtime. The check is that the project compiles cleanly and the existing unmarshalling round-trip tests still pass.